Several Robolectric tests for the QR scan screen repeat the same setup. Each one builds a QRCodeScanActivity from an intent carrying a plain ScanParam under "KEY_SCAN_PARAM", idles the main looper, and then walks the QRCodeManagerFragment's child fragments to find the QRScanFragmentV2. Some of them also carry their own recursive search for a TextView by its text. Each copy drifts on its own and makes the tests longer to read. I want all scan-screen tests to open the screen and reach its scan page and its texts the same way, in one shared place, with no change in what any test checks.

In AlbumClickPresenterTest, QRCodeScanActivityTest, ScanBackPressPresenterTest and QRCodeProcessV2PresenterTest, each test opens the scan screen by hand. It builds the Intent and puts a new ScanParam under "KEY_SCAN_PARAM" (QRCodeProcessV2PresenterTest instead takes the intent that QRCodePluginImpl.startScan started), calls Robolectric.buildActivity(...).setup().get() and runs ShadowLooper.idleMainLooper(). Then it casts activity.contentFragment to QRCodeManagerFragment and loops over getChildFragmentManager().getFragments() to pick out the QRScanFragmentV2. AlbumClickPresenterTest and QRCodeScanActivityTest also each keep a private findText that walks the view tree and returns the first TextView whose text matches exactly.

The cause is plain copy-paste. Each new scan-screen test starts by duplicating the block. I'll put this in shared helpers in the `testing` package, next to the existing IocTable. ScanScreen will offer open(), which builds the default ScanParam intent; open(Intent), for QRCodeProcessV2PresenterTest, which starts from the intent that QRCodePluginImpl.startScan produced; and scanPage(activity). Views.text(root, text) takes the place of findText. I'm using static helpers rather than a base test class because the tests already differ in runner setup and some use IocTable. A superclass would tie unrelated concerns together, while plain statics can be picked up as needed.

The old loop keeps the last QRScanFragmentV2 it finds, and the helper returns the first. That only matters if more than one scan page exists. I'll check that the manager holds one at most, since the tests assume so. scanPage should still return null when none exists, so that every caller's assertNotNull keeps failing in a readable way rather than throwing inside the helper. open must idle the main looper after setup, as each copy does now, because the scan page and the first texts appear only after pending work runs. The "扫码" check depends on that. Views.text must keep exact equality on getText().toString() and the depth-first search. Otherwise the "ABC123" presence and absence checks, and the click on the string resource 2131759896, could change meaning.

Beyond the helpers, every test file needs its imports tidied. Intent, ViewGroup, TextView, Fragment, QRCodeManagerFragment, ScanParam, Robolectric and RuntimeEnvironment go wherever they are no longer used, and the testing imports come in. In AlbumClickPresenterTest the polling loop, with its deadline of System.currentTimeMillis() plus 10_000 and its 50 ms sleeps, stays as it is and only calls Views.text. The reset of AlbumLauncher.getInstance().lastOpenTime after getting the scan page stays too. Other scan-screen tests may carry the same block and should be moved over as well.

No new behaviour needs a test. The existing tests serve as the check, and they should pass unchanged in what they assert. That covers the mask popup showing "hello" and "ABC123" and then dismissing, back-press logging with the session id, the album pick, and the web link opening. If one fails, the cause is a difference in the helper, such as looper idling or fragment lookup, and not in the code under test.